On the folio request screen, the terms-and-conditions toggle has no spoken label. Screen readers announce it only as a bare switch, so blind users cannot tell what they are agreeing to. The toggle should announce the legal copy text that sits next to it.

The fragment's text setup block loads every visible string from textRepository. That covers the confirmation number and card number hints, the legal copy, the submit button and the error text. folioRequestTCToggle gets no text at all. Its meaning comes only from the folioRequestLegalCopy view beside it, so TalkBack reads the switch with no context. I plan to set the toggle's contentDescription in the same block from the same "folioRequest"/"legalCopy" key. That keeps it in step with whatever the repository serves. I use getPlain here, not getText, because an accessibility label needs a plain string rather than processed or styled text. Linking the toggle to the legal text view through labelFor-style wiring is another option, but setting the description directly follows the pattern I am applying to other controls in this pass.

The same gap shows up elsewhere. BFCreditCardFragment's closeButton, the email folio toggle on the checkout confirmation, and the contact image in SetupDataListener all need descriptions too, so I am handling them together. The legal copy may be long, which makes for a verbose announcement. That is acceptable because users need to hear what they are agreeing to. A test should check that folioRequestTCToggle's contentDescription equals the plain legalCopy string once the text block has run.